Every cleaner should count 今日清理 correctly from the very first clean, but on a fresh install no date is stored, so the daily counter may never start a new day properly. WeChat and QQ are being fixed, and the short-video cleaner needs the same guarantee. Its nothing-found page should also hide the top ad area.

The short-video test currently seeds shortvideoclean_last_time with today and shortvideoclean_size_today with zero before cleaning. That hides the problem being fixed in WeChatActivity and QQDetailActivity. There, the stored date was read with today as the missing-key default, so a missing date never counted as a change and was never written. The short-video cleaner probably uses the same pattern, and I still need to check its code and switch the default to an empty string if so. I'll stop seeding the date and today's size, and keep only the total at 100. After cleaning the 2000-byte Douyin cache, the test should show today's size as 2000, the total as 2100, and shortvideoclean_last_time equal to CleanUtil.getCurrentDate(). That proves the first clean records its day.

For the case with no apps installed, the result page already shows 手机已经很干净了 and the toast. I also want R.id.ad_top to be GONE there. I still need to check whether ShortVideoActivity already hides it on that path or needs a change. The test should pin both behaviours.